Choosing a sort order in the downloaded-books sort dialog should re-sort the downloaded list, but the dialog is written against its old placement. It assumes it is shown as a child fragment, and it uses short, unclear builder and LiveData calls plus an old factory accessor on the component. The dialog is now opened as a navigation destination alongside the My Books screen. It needs to share that screen's view model so the selection, loading flag and completion flag reach the list, and its calls need to match the current component and library APIs.

Right now `onViewCreated` takes `parentFragment?.viewModelStore!!` and asks `component.viewModelFactory()` for `MyBooksViewModel`. That only works when the dialog is a child of the fragment that owns the list. As a navigation destination, its parent is probably the nav host, or there is none. In that case it either crashes on the `!!` or gets a separate `MyBooksViewModel` instance. `applySelection` would then write `orderDownloaded`, `isLoading` and `isSortDialogCompleted` into a model that nothing on screen observes. The container and empty-state fragments resolve their store from their parent and grandparent fragments. I expect that to be MyBooksFragment's store, which the dialog has to reach too.

The navigation host keeps MyBooksFragment as the primary fragment of its manager, and the dialog sits in that same manager. So I'll use `parentFragmentManager.primaryNavigationFragment?.viewModelStore!!` rather than walking up the parent chain. It still throws if no primary fragment is set, for example if the dialog is ever shown outside the nav graph. The factory accessor becomes `getViewModelFactory()`, in line with the other fragments. The builder calls become `setNegativeButton` and `create()`. In `applySelection`, `isLoading` and `orderDownloaded` use `postValue`, while `isSortDialogCompleted` is assigned through `value`, so that flag is set at once on the main thread. The two posted values land later, in posting order.

The other My Books fragments need the same accessor and property renames, such as `paginationDownloaded`, `downloadedBooksList` and `loadDownloadedBooks`. The nav graph entry for this dialog still needs a look. A test should open the dialog through navigation from MyBooksFragment, pick an option, and check three things. The `MyBooksViewModel` instance from MyBooksFragment's store should receive the chosen `orderDownloaded` entry from `sortDownloadedBy`. Its `isSortDialogCompleted` should be true. The dialog should be dismissed.